The dispatcher for Screen11's zero-argument procedures routes most selectors to static methods named only by number: lambda2, lambda3, up to lambda71. Nobody can tell which component a selector sets up without opening each method, so reading, reviewing or debugging screen setup is slow and error-prone. I want each of these setup methods named for what it initialises, such as the form properties or a specific label, spacer, arrangement, ad, web view or clock, including whether it is the REPL variant. Selector numbers and runtime behaviour must stay exactly the same.

Today apply0 in Screen11$frame is a large switch on moduleMethod.selector. Some cases call instance methods on $main: $define, the BackPressed and Initialize handlers, the AdLoaded, Click and Timer events. The rest call static Screen11.lambdaN methods, numbered 2 through 71 in selector order. The comment on the $main field also refers to "static Screen11.lambdaN methods", the ones that never touch $main, so that wording is tied to the old names.

The numbers carry no meaning. Reading the switch, I can see that selectors 23 and 24 form a pair, as do 25 and 26, but not what they set up. Each static method probably builds or configures one component, and the pairs seem to be a REPL version and a normal version of the same setup. So I am naming each method after its target: initFormProperties for lambda2, emptyValue for lambda3, which seems to just give back an empty result, then initX and initXInRepl for each component. The Hindi component names become readable Latin forms, for example initMenuPanjikaranKaren, initPanjikaranJaneBtn and initPavatiPrintWeb3. Before I fix each name I still need to read the body of every lambda, so that the name matches what it actually initialises and the InRepl suffix goes on the right half of each pair.

Another option is to keep the numeric names and add a comment beside each case. I am not doing that. The comments would drift, the static ModuleMethod fields procedure1 through procedure70 would stay opaque, and stack traces would still show lambda numbers. Renaming the methods themselves fixes the switch, the fields and the traces together. I leave the selector numbers alone. The ModuleMethod objects are probably built with these numbers somewhere in Screen11, and renumbering would risk sending a call to the wrong case for no gain. The gaps at 52, 70, 88, 96 and 98 stay as they are. The existing comment says they belong to one-argument procedures, and I do not touch apply1 in this change, though it should be checked for any lambda references.

Several other places must change along with the switch. In Screen11, the methods themselves get the new names, and the procedureN fields become descriptive names like initFormPropertiesProcedure and initLabel1Procedure. Every place that assigns or reads those fields needs the same rename. I should search the whole project for any other caller of lambdaN or procedureN, since a missed reference only shows up as a compile failure. The $main comment changes to speak of "static Screen11 setup methods". Event-handler names with escaped Devanagari, such as the Click handlers, stay as they are because they are not part of this rename.

The main edge case is pairing. The pairs are not uniform: after selector 51 comes 53, and after 69 comes 71. A rename that is off by one would quietly swap a REPL initialiser with a normal one, or attach one component's setup to another's name. Because the bodies do not change, the code would compile and then behave wrongly at runtime. I want each new name set against its old number one by one, not filled in by pattern.

A test should pin down that each selector in apply0 still runs the same body as before. For every selector from 18 to 104 except the gaps, calling apply0 should give the same result or side effect as the old lambda for that number. A simpler guard compares each procedure field's selector with its case in the switch. Finally, a search for lambda and procedure followed by a digit should find nothing left in these files.